After claiming the daily reward chest, the "reward available" alarm is set at the wrong time. It falls back to 20:00 the next day instead of firing when the next daily reward is actually due, so the notification comes late or at an odd hour. Money achievements also get the earned and spent coin totals swapped. Both should be correct.

In claimReward, the type 1 (daily) case calls mDailyRewardAlarmReceiver.scheduleDailyRewardAlarm() before consumeReward(type) runs. The existing doc comment already admits what happens. The receiver consults isDailyRewardAvailable, which still sees the reward as active, so it falls back to 20:00 the following day. I could teach the receiver to assume a fresh claim, but the simpler fix is ordering. I'll schedule right after consumeReward has written the reward list, so the computed remaining time is the real 24h. Then I'll update the comment to match. The coin math and the updateCurrentCoins call stay where they are.

Separately, CashierManager passes checkMoneyAchievements(totalCoins, productSpending), and RedrawPreferences makes the same call with earned first and spent second. The parameter order of checkMoneyAchievements still needs a look, and I'll fix both call sites so spending goes first and earned coins second.

A Robolectric test should pin this down. After claimReward(1), isDailyRewardAvailable should report about a day remaining, and the scheduled DAILY_REWARD_BECAME_AVAILABLE alarm should trigger roughly now plus a day. Once the last-used time is backdated, the broadcast should post the notification on its channel.